FileUtils resolves a content URI's file extension through the in-house documents.UriDocument and helpers.FileNameUtils classes. The goal is to drop that dependency and rely on standard AndroidX and Kotlin library equivalents instead, with no change in behavior. It should still return an empty string on failure and report exceptions to Crashlytics.

Right now the extension lookup wraps the URI with UriDocument.fromUri, reads its name, and passes it to FileNameUtils.getExtension. The surrounding comment says the method returns an empty string when the document can't be resolved, has no extension, or the lookup throws, and any exception goes to Crashlytics. I want the same result from library code. DocumentFile.fromSingleUri is the obvious AndroidX way to wrap a single content URI and get a display name. Kotlin's FilesKt.getExtension on a File built from that name pulls out the text after the last dot. That saves me writing my own string slicing.

There are edge cases. getName() can return null, and new File(null) throws a NullPointerException. That lands in the existing catch, so it gets recorded but still produces the empty result. I'd rather guard for null explicitly so routine missing names don't flood Crashlytics. Whether the old getExtension handled names with no dot or a leading dot the same way still needs a check. java.io.File must be imported, and the androidx.documentfile dependency has to be on the build path. Other callers of UriDocument and FileNameUtils probably need migrating too. Tests should pin down three cases: a normal name, a name with no extension, and an unresolvable URI, each giving the expected extension or an empty string.